The progress mode passed to saveFile in the download service is a bare number. Calls pass 1 for byte progress, and the default is 2 for percent progress. The meaning only lives in a comment next to saveFileFlow, so a reader has to know that 2 means percent and anything else means bytes. The call sites should say plainly which progress mode they want, with no change in behaviour.

Today DownloadForegroundService calls saveFile with a literal 1 for both the video and the audio parts of a multipart download. saveFile defaults flag to 2. Inside saveFileFlow, a `when (flag)` branch on 2 computes percent progress, and any other value falls through to byte progress. Named constants for these already exist next to saveFileFlow, but they are private to that file, so the service cannot use them and hard-codes the numbers. That is the real cause of the magic numbers. If one side ever drifted, the mode would silently switch from percent to bytes.

I am making the existing FLAG_PERCENT and FLAG_BYTE internal rather than adding an enum or a second set of constants. An enum would mean changing saveFileFlow's signature and its other callers, while widening visibility keeps `flag: Int` as it is. I will use FLAG_BYTE at both multipart call sites and FLAG_PERCENT as saveFile's default. I will also switch the `2 ->` branch in saveFileFlow to FLAG_PERCENT so the comparison and the callers share one definition. The values stay 2 and 1, so behaviour is unchanged. A test should check that the multipart path still reports byte progress and that the default path still reports percent progress.